The login screens each report the same auth events (unbind succeeded, unbind failed, installer login, user-facing tips) under different callback names and signatures. The password-input fragment, the reset-password fragment and the login activity cannot share one presenter contract, so every new flow needs its own glue. All of them should answer to one common callback contract. A missing unbind payload should pass through without crashing.

Right now the password fragment overrides its own set of names: `showRetryDialog` builds a dialog only when an activity is attached. `onUnbindSucceeded`, `onUnbindFailed` and `onInstallerResult` take non-null beans and forward them to `manualLoginView`. The reset-password fragment uses `onUnbindStart`, `onUnbindFinish` and `onInstallerLogin`, and the activity uses `showCompanyInfoFragment`, `showThirdPartyAuth` and `openInstaller`. It is the same three events under three vocabularies, because each view had its own interface. Rather than adding adapters between them, I'm moving everything onto the shared callback contract. In this fragment that means overriding `showTips`, `onUnbindSuccess(LoginUnbindBean?)`, `onUnbindError(LoginUnbindBean?)` and `onLoginSuccess(InstallerEntity)`, still forwarding straight to `manualLoginView`.

The beans become nullable because the contract allows null, and the activity already guards with `unbindData?.let`. The fragment therefore just passes null through and does no checks of its own. The tips dialog keeps its detached-fragment guard. I'm also widening `emailAddress` and `loginType` to internal, probably so the consolidated presenter code or tests in the module can read them. The activity now assigns a static named `startCallback` instead of `callback`, so this fragment's companion must be checked to match. Tests should pin down that each event reaches `manualLoginView` unchanged, including a null bean, and that no dialog appears while the fragment is detached.